In MigratePackageTask, the control that submits the MIGRATE action is held in a variable named `undeploy`. The saved "leftGroup" child in the error handler is held in `temp`. Both names mislead anyone reading the page-building and error code. They should describe what they hold, with no change in behavior. ClonePackageTask has the same `undeploy` naming on its Clone control and should be cleaned up the same way.

The page builder makes a Control with the action name MIGRATE and the label "AT_Migrate", but the variable is called `undeploy`. That name probably came along when the block was copied from an undeploy task, and it suggests the button does something it does not. In the PackageException handler, the child fetched with getChildByName("leftGroup") sits in `temp` while the child list is cleared, then is added back if it is not null. Naming it `leftGroup` makes that keep-one-child intent clear. I am only renaming local variables. Action names, labels, the null check and the order of adding children all stay as they are.

ClonePackageTask's CLONE control has the same `undeploy` name, so I rename it to `clone` there to keep the two tasks consistent. It is worth grepping the other ApplicationsTask subclasses for the same copied name. Since the rename is purely local, no new test is needed. The existing checks should still find the Migrate control and still keep leftGroup on the error page.